The sound player has several related faults. Custom sound files whose names contain a literal "%" play the wrong file or fail to load, because their paths get decoded more than once. File descriptors opened while loading a sound are never closed. After release() the player keeps a released pool and stale cached sound ids. When the enterprise notification sound is stored as the system-file setting, every play replaces it with the default ringtone. I want paths decoded exactly once, no leaked descriptors, a clean state after release, and the enterprise sound kept when it is selected.

Right now a path can be decoded up to three times. The worker-thread caller in the simple-info branch runs Uri.decode before it calls playSoundFile. playSoundFile decodes again, and then loadSoundFile decodes a third time. The doc comment on loadSoundFile already admits that a literal "%" changes meaning. Of those three spots, loadSoundFile is the one that has to keep decoding, because it is the real entry point for loading. So I'm dropping the decode in playSoundFile and the one at the worker call site. The rule becomes: callers pass the path undecoded and loadSoundFile decodes it once. I'll rewrite the comment to say that. Before I finish I should probably check other callers of playSoundFile and loadSoundFile elsewhere to be sure none of them pre-decode.

In the branch of loadSoundFile that opens `fd`, the catch closes `query` and sets `soundId = 0`, but nothing ever closes `fd`. I'm adding a finally block that closes it when it is non-null and logs any exception, so a failure on close doesn't change the result. In release(), the pool is released but the field keeps pointing at it, and both soundIdCache and playingStreams keep entries for ids that belonged to the old pool. I'll null the field and clear both collections. Code that uses soundPool after release probably already handles null, but I still need to look at that.

In playSoundByType2, the SYSTEM_FILE case always overwrites the stored path with getDefaultRingPath(). If the path equals RAW_NOTIFY_E_SOUND_PATH, it should play the raw file and break out of the switch without changing the setting. Tests should cover these points: a file named with a literal "%" loads the correct file; release() leaves the cache empty; and a SYSTEM_FILE setting holding the enterprise path still holds that path after playing.